The player classes (Easy, Medium, Hard and the human player) compare card suits and faces against bare numbers such as 2 for spades, 1 for diamonds and 11–14 for jack through ace. A reader has to know the encoding to tell what a rule like "suit == 1 && face == 11" means, and that makes the Hearts logic for the queen of spades, the jack-of-diamonds penalty and the achievements hard to review. Every suit and face comparison should read by name, and game behaviour should stay exactly as it is.

In the human player, several checks still use raw numbers. The revenge logic finds the queen of spades with `trick.getCard(12, (byte) 2)`. The Royal Flush filter is a `RangeFilter(10, 14)`. Lowrider tests `hasCard(11)`, `hasCard(12)` and `hasCard(13)`. The jack-of-diamonds penalty appears twice as `suit == 1 && face == 11`. Comments elsewhere already say "Suit 0 always scores", which shows the meaning lives only in people's heads. I'll replace each literal with named constants on `Card`: suit values for heart, diamond, spade and club, and face values for jack, queen, king and ace. Since the other player classes are being converted too, the whole family reads the same way.

The constants must carry the exact existing values: heart 0, diamond 1, spade 2, club 3, jack 11, queen 12, king 13, ace 14. That way every comparison keeps its meaning. The suit constants have to be typed `byte`. `getCard` and `hasSuit` were called with `(byte) 2` and `(byte) 1`, and `isScoringSuit` takes a `byte`, so an int constant would either fail to compile or pick a different overload. The face constants should match whatever type `card.face` and `RangeFilter` accept. I'm leaving the literal 10 in the Royal Flush range and in HardPlayer's `lead.face > 10` alone, because ten is a number card and not a face. The `% 4` seat arithmetic stays as well, since it counts seats, not suits.

A test should pin the constant values and check that behaviour hasn't moved. The jack of diamonds should still score -10 under the rule, and only when the rule is on. The revenge player should still be the seat computed from `firstPlayer()` plus the queen's index in the trick. Royal Flush should still cover 10 through ace inclusive, and Lowrider should fire only when the hand holds no jack, queen or king. The HardPlayer winning-card range should still run up to the ace.